The synchronous create and list calls for community posts leave the HTTP response body open when the server answers with an unsuccessful status. The connection then leaks each time. Every response should be released, whether or not it succeeded, so connections get reused and resources don't pile up.

In both synchronous branches, the create call returning BaseResponse and the list call returning DataList of CommunityPosts, the code reads the body with response.body().string() only when the preceding check passes. That check is probably a non-null and success test. string() consumes and closes the body. When the response exists but the check fails, the method skips that block without touching the body, so the underlying connection is never released. The async branch through ApiClient.get with a callback is a separate path and stays as it is.

The narrowest fix is an else branch, guarded by response != null, that calls response.body().close(). I'm choosing that over restructuring into try-with-resources because the success path already closes the body through string(), and the existing return flow is left alone. A null response still needs nothing. A test should feed an unsuccessful response and check that its body gets closed, and that the method's result on failure is the same as before.